LowWordMapper and its neighbours use project-local single-argument callback types (SessionListener, with Callback and SuspendFunction playing the same role elsewhere) instead of the standard Kotlin function interfaces. This keeps them from working with code that passes or expects Kotlin lambdas. They should interoperate directly with those lambdas.

Right now LowWordMapper extends FunctionBase with arity 1 and implements SessionListener. It also stores its wrapped mapper as a SessionListener, and invoke reads that field before switching on mode. SessionListener is really just a one-argument function shape, just as Callback is a zero-argument one and SuspendFunction is a two-argument one. Because those local types sit in place of kotlin.jvm.functions.Function1, Function0 and Function2, anything that hands these classes a Kotlin lambda, or takes one from them, needs casts or adapters. I'll make LowWordMapper implement Function1<Object, Object>, and I'll type the mapper field and the constructor parameter as Function1. The invoke body stays as it is apart from the type of its local mapper variable, since it only calls through the mapper.

Wrapping or adapting SessionListener is possible, but it would keep the parallel hierarchy alive. Switching every signature is cleaner. That means ContentBlock.render, SharedFunctions.renderContent, MethodRef, ScaledPivotAction, StateCheckCall, ContentLambda2, UiLambda and VpnConnectionContent all move together, along with the casts at call sites such as appTheme and ProgressBar.linear. Every remaining use of SessionListener, Callback and SuspendFunction still needs checking. A test should confirm that a plain Kotlin lambda passed as the mapper is invoked for each mode and that its result is returned unchanged.